The paging helper that drives our pull-to-refresh lists calls the refresh layout and the network check through short, unclear method names, so it probably does not build against the libraries we link. Please make it use the real, readable calls. There is also a behaviour bug: when a user pulls down to refresh and the fetch fails, the refresh header keeps spinning and the adapter is told a load more failed. Any failed fetch that is not a load more should close the refresh header as failed. The empty view should still distinguish "no network" from "empty".

The helper calls `refresh_layout.x(true)` to end a refresh, `l()` to start one, `e(false)` and `a(...)` to turn off the layout's own load more and set the refresh listener, and `NetUtil.a(context)` to check connectivity. These names are unclear and probably do not match the SmartRefreshLayout API. I will replace them with `finishRefresh`, `autoRefresh`, `setEnableLoadMore` and `setOnRefreshListener`, and call `NetUtil.isNetworkAvailable`, which is now a plain connectivity check. `CommonListFragment` uses the same kind of calls (`l()`, `f(false)`, `ViewUtil.a`), so it needs the same fix. Anything else that uses the helper or these utilities still needs a look.

The behaviour bug is in `onFetchDataError`. It picks which widget to close from `isRefreshing`, but only `refresh()` sets that flag, right before `autoRefresh()`. A manual pull runs the listener registered in init, and that listener calls `fetcherFuc.invoke(startPage)` directly without setting the flag. So when a pull fails, the code falls through to `adapter.loadMoreFail()` and the header stays open. I could set `isRefreshing` inside the listener as well, but the two paths set their state in different places and would likely drift apart again. `isLoadMoreing` is more reliable because it is tied to the one path that goes through the adapter. So I will branch on `!isLoadMoreing`: a failed load more closes the adapter, and every other failure calls `finishRefresh(false)`.

The two `when` blocks in the Builder's observers switch on the `Resource` emitted by the LiveData. They have no fallback branch, so I will add an empty `else` to make them exhaustive. That probably keeps the compiler satisfied and leaves the existing branches unchanged. The `Resource.Error` logging after each `when` stays as it is.

A test should cover three cases. First, a failed pull-to-refresh, with no `refresh()` call, closes the header with failure and does not touch `loadMoreFail`. Second, a failed load more still calls `loadMoreFail`. Third, a failed `refresh()` closes the header. The empty view should show the no-network state (1) when connectivity is down and the empty state (2) otherwise.